The text detail screen sizes its on-screen text by a formula that truncates the width ratio, so text jumps in coarse steps between screens and would come out at size zero on a screen whose usable width is under 480 px. When the user changes the text size, the print preview also scales differently from startup: it uses 1.2x instead of 1.1x, and it ignores the paper size and the GE220 model. The preview should match what startup shows and what prints. Also, building print pieces from a web view capture crashes when no capture is produced.

The visible text size comes from `screen_width / 480 * txt_size`. The usable width is the display width minus 30 dp, and the ratio is truncated before it is multiplied. A 1050 px width gives a factor of 2 instead of 2.1875. Any usable width under 480 px gives 0, which makes the text size zero. The same expression runs in four places: once directly in onCreate, once in the delayed runnable 200 ms later, and once in each of the two handlers that also toggle the `ivAdd` icon. Those two are probably the enlarge and shrink controls. All four need the same fix, or the text would change scale the first time the user taps one of them.

Casting `screen_width` to float before dividing keeps the fraction. I prefer that to dividing by 480f, and to reordering the expression as multiply-then-divide. The cast makes the intent plain, and every call site still reads the same as before. The comment in onCreate should carry the corrected example, 21.875 rather than 20.

In both tap handlers, the preview branch checks only `device_type` against X1, X2 and X1B, and uses 0.8x for those and 1.2x for everything else. The existing comment itself says this differs from the 1.1 used at startup. So a preview that looked right on load visibly grows after a single tap, even when the size setting barely changed. I think the startup logic keys on `device_size` "1" together with the small models, including GE220, and uses 1.1x otherwise. I should confirm that before copying it. The handlers will then test `device_size.equals("1")` plus the four types for 0.8x, and fall back to 1.1x. The unconnected branch keeps plain `txt_size`.

Edge cases follow from the new condition. An X1 on a paper size other than "1" now gets 1.1x instead of 0.8x, and a GE220 on size "1" now gets 0.8x. Both outcomes are intended, because they match startup. If `device_type` or `device_size` can be null while `isConnected` is true, the `equals` calls throw. The old code already had that exposure for `device_type`, and I am now adding `device_size`, so I should check how MyApplication initialises it. The conditions are duplicated in two handlers, so I have to edit both identically. A shared helper would be cleaner, but I will keep the change small.

In `onPostExecute`, `webViewBitmap.getHeight()` is called without any check. If the capture failed and the field is null, the task crashes, and the loading indicator probably stays up. I will return early after calling `dismissLoading()` so the user gets the screen back. The loop that splits the image by half the display height stays as it is. I should also check whether the `bm` parameter and the field can disagree. I will leave that alone for now, because the rest of the method reads the field.

Tests should cover several cases. The text size for a 1050 px usable width should be 21.875, not 20. A usable width under 480 px should give a non-zero size. The preview multiplier should be 0.8 for GE220 and the other three small models on size "1", and 1.1 for X1 on another size and for any other model. The multiplier after a size tap should equal the one at startup. A null capture should dismiss the loading indicator without throwing.